The chat listeners in the Selta No play and host screens are very hard to follow. The messaging client, its listener base class, the four callbacks and the event type all have short names that say nothing about what they do. Some activity helpers have misleading names; for example, the one called on exit only reports leave statistics. Anyone changing the force-exit or force-end handling has to guess what each call means. I want these callbacks, calls and helpers to have names that describe their real roles, across every listener that uses them, with behaviour unchanged.

Right now `SeltaNoPlayEventListener` extends `h2.b_2` and overrides `a()`, `b(gd.t_2)`, `c(Map)` and `d(Map)`. `b` turns the event into a `MessageDto` through `SeltaNoPlayActivity.toChatItem`, appends it to `chatItems` and refreshes the adapter. It then checks for the removal and end kinds. On removal, and only when the data's `user_id` matches the current user, it shows a dialog, calls `handleExit("force_exit")`, and, if a play service exists, stops playback when it is playing and then calls `h2.l()` and `h2.c()`. On force-end it calls `handleExit("bla_end")` for every listener and then shows the dialog. `c` and `d` both pass the map straight to `updateMetaData`.

The problem is that none of these names tell a reader what is going on. `h2.l()` and `h2.c()` only make sense once you see that together they disconnect the chat and drop all handlers. `a` through `d` are the channel-updated, message-received, metadata-created and metadata-updated callbacks. `handleExit` does not exit anything. It sends leave statistics, which is why it can run before the dialog or without waiting for it. `updateMetaData` actually handles push data, and `toChatItem` is really message parsing. I will rename all of these after their real roles.

I am choosing a straight rename instead of a wrapper or adapter over the old client. A wrapper would leave two names for each operation and add a layer that does nothing. Because the listener methods are overrides, the rename has to cover every subclass at the same time. With `@Override` on them, any listener left using `b`/`c`/`d` would fail to compile, which helps me find them all. That means also updating `SeltaNoHostEventListener`, the Valtaria `ChatEventHandler`, and the anonymous listener in `ValtaRiaPlayActivity.connectSendbird`, along with the things they touch: the event's `h` field becomes `data`, `g()` becomes a sender getter, `h2.j` becomes the auto-reconnect flag, and connect/join get real names. The activity helpers on the host side need the same renames. There are probably further users of the client, so I need to search the project for the old names.

The main risk is quietly changing behaviour, so I will keep every statement in place and in the same order. On force-exit, the statistics call still comes right after the dialog is shown, and only for the matching user. On force-end, it still comes before the dialog, with no user check. Disconnect and handler removal still run whenever the service is non-null, even when it is not playing, and playback stops only if `isPlaying` is true. The inline comments mention the old method names, so I will reword them to match the new ones.

A test should check that the client actually calls the renamed callbacks, so that a received message reaches `onMessageReceived` and both metadata paths forward the same map unchanged to `handlePushData`. It should also pin down the force-exit and force-end ordering, the statistics tags "force_exit" and "bla_end", and that disconnect and handler removal are skipped when the service is null.